The rate-query screens configure their dropdown filter popups with bare numbers: 3 for the animation style and 1 for the preferred direction. A reader cannot tell that these mean grow-from-center and show-below-anchor. Each call should state its intent by name while the popups keep behaving exactly as they do now.

In RateQueryCrossLogisticsActivity, the methods that build mSelectOneMenuPopup and mSelectFourMenuPopup end the same way. They call setAnimStyle(3) and setPreferredDirection(1), then show(v). The same literal pair is copied into the other rate-query activities: air, shipping ZX, the generic one, domestic logistics and domestic special. Only the domestic special screen has comments saying what the setAnimStyle and setPreferredDirection calls are for. The problem is readability, not behaviour. Nothing at the call sites says what 3 and 1 mean.

I'll refer to named constants on MyXUIPopup, ANIM_GROW_FROM_CENTER and DIRECTION_BOTTOM. Constants on the popup class itself are more discoverable than a separate local object in each activity. I still need to confirm they exist on MyXUIPopup and equal 3 and 1, or define them there, so runtime behaviour stays the same. That includes the popup still appearing below the anchor with the same animation. I also need to check that each file imports MyXUIPopup. No new test is needed beyond a build and a quick visual check.